The alarm list rows are wired through a shared holder class with an unclear name, `b_2`, and single-letter fields (`b` through `i`). Every use needs a cast, such as `((TextView) binding.g)`. Nothing tells a reader which field is the days label and which is the name label, and a wrong cast only fails at runtime.

The same class also backs the navigation menu and the About screen, with different meanings per layout. I want each layout's views reachable through descriptively named, correctly typed fields. Row behaviour must stay exactly the same.

Today `AlarmListAdapter` builds a `b_2` from the views of an alarm row. It passes the root, the radio button, the root again, the switch, the AM/PM label, the days label, the name label and the time label, in that order. After that it reaches them as `binding.b` through `binding.i`, casting each time. The casts suggest the fields are declared as something general. Reading the bind code means keeping a private map in my head: `g` is days, `h` is name, `f` is AM/PM, `d` is the click area. `MainActivity` uses `b_2` too, for `navBinding` and `aboutBinding`, so the same letters mean different views there.

The obvious shortcut would be to rename the fields of `b_2`. That fails because `b_2` is shared across three unrelated layouts, so no single set of names fits. A `g` that is the days label here is the navigation button bar in `MainActivity`. Instead I'll give each layout its own small holder with final, typed fields. The alarm row gets `AlarmItemViews`, with `root`, `radioButton`, `clickArea`, `switchView`, `amPmView`, `daysView`, `nameView` and `timeView`. That removes every cast on the binding fields in this adapter, and `AlarmViewHolder` can pass `binding.root` straight to `super`. The constructor keeps the existing argument order, so the call in `onCreateViewHolder` only changes its type name. The root stays passed twice, as the comment there already notes. I'm keeping `clickArea` as a separate field even though it is the same view as `root`. The click and long-click listeners attach to it, and naming it for its role keeps the intent readable.

Typed constructor parameters mean the local variables handed in must already have matching static types. That covers the `LinearLayout` root, the `RadioButton`, the `SwitchMaterial` and the `TextView`s. `timeView` is clearly a `TextView`. The other locals from the `findChildViewById` chain still need a look to confirm their declared types line up, otherwise a cast moves to construction time.

Behaviour has to be unchanged, so I'm keeping the logic exactly as it is. The `UPDATE_TICK` payload only refreshes the days text. A full bind sets the switch state and the name, days and time text. A name that is empty after `trim()` hides the label rather than showing blank text. The switch click rebuilds the days text after `handler.onAlarmSwitchClick`. `updateSelection` shows the radio button and checks it against `getAdapterPosition()` only in selection mode, and otherwise hides it without touching its checked state. `updateTime` hides the AM/PM label when `PREF_TIME_FORMAT_24H` is true, which is the default.

The other users of `b_2` have to move at the same time. `MainActivity` needs its own holder for the navigation menu, with names like `navButtons` and `rvNavAlarms`, and another for the About screen. `SoundAlarmAdapter` has the same problem with `f0_2` and should get a typed holder with `root`, `radioButton` and `clickArea`. Once nothing references `b_2`, it can probably go, but I'll search the project before deleting it. Imports such as `LinearLayout`, `RadioButton` and `SwitchMaterial` in this adapter may become unused or stay needed depending on the inflate code, which is worth checking.

A test should bind a row and pin down the observable rules. A whitespace-only name leaves `nameView` gone. The 24-hour preference hides `amPmView`, and the 12-hour setting shows it with `getAmPm()`. In selection mode the radio button is visible and checked only for the selected position. An `UPDATE_TICK` partial bind changes the days text without resetting the switch. It should also check that `clickArea` and `root` are the same view, so clicks on the whole row still reach the handler.